The membership tests drive the app by calling performClick() directly on views: the package row, the ID-photo tile, submit buttons, the free-space dialog button, the VIP card and the library "+" icon. A direct call fires the listener even when a real user couldn't press the view, because it is hidden, disabled or missing. So these tests can pass on screens that are actually broken, and a missing view only shows up as a bare NullPointerException. Every click in these tests, and in the shared navigation helper they use, should only succeed when a user could really make it, and should fail with a clear message otherwise.

Right now every click in MembershipTest, and the tab-fragment step in Money.fromLibraryPlus, is a raw View.performClick(). That calls the click listener no matter what state the view is in. If R.id.btn_login were GONE, or R.id.btn_confirm_pay were disabled while a payment is pending, the test would still submit the application or grant the VIP type and report success. If a findViewById returns null, for example the dialog's R.id.sw_alert_right or a row's R.id.linear, the failure is a NullPointerException on the test line and says nothing about which view was missing.

I want one place that performs a user-like tap, so these checks aren't repeated at each call site. MembershipTest already extends AppTestBase, which is where shared helpers like waitFor live, so a static tap(View) belongs there too. It has to be static and reachable from Money as well. Money is a final utility class that doesn't extend the base, so it will call AppTestBase.tap explicitly. In the test class the call stays unqualified. Swapping it in is mechanical: each performClick() call becomes tap(...) wrapped around the same view expression. The selectors, row indices and asserts stay exactly as they are.

I could make this a custom Espresso-like matcher or subclass the shadows, but that's heavier than these tests need. Another option is to check visibility only at the few risky call sites, but then the next test written would go back to performClick(). A small helper keeps the call sites as short as before.

What I want tap to do: fail with a message naming the view when it is null, not shown, or not enabled, and otherwise click it. It probably should also let the main looper drain what the click posts, so the following assertion sees the result. I'm not going to require isClickable() separately: any view with an OnClickListener is marked clickable anyway, and a strict check could trip on rows where R.id.shekugaojihuiyuan or R.id.linear gets its listener in an unusual way. That needs a look at the adapters before I decide.

Edge cases: "shown" depends on the whole ancestor chain being attached and visible. So the dialog button from ShadowDialog.getLatestDialog() must come from a dialog that really is showing. RecyclerView rows must have been laid out by the time waitFor returns. The ID-photo tile is tapped right after screen.pause().resume(), and the activity must still have its window attached then. The package screen's row tap leads to setResult/finish, and the tap must not break the later receiveResult hand-off. Some submit taps are followed by waitFor(apply::isFinishing) or a toast wait. If tap drains the looper, those waits should still hold, just sooner.

The existing tests are the check. Every scenario, including the free-space flow, the package purchase that produces "订单已生成", and the VIP card that sets the ppu type to "3", should still pass unchanged. If any now fails, the screen really was unusable, and that's the behaviour we want to catch. It's also worth a small test that tap fails on a GONE or disabled view instead of firing its listener, so the guarantee doesn't quietly weaken later.